The third argument to StatusBarCompat.setStatusBarColor is held in a local variable with a different name in each screen: statusColor in ClassBabyCheckInActivity and BaseActivity, topOffset in AlbumActivity. Neither name says what the value is. A reader could take it for a colour or a layout offset. The variable should carry one accurate name everywhere so the status-bar setup reads the same in every screen.

In ClassBabyCheckInActivity the local statusColor is 0 from API 23 on and 0x2c below it. It goes into StatusBarCompat.setStatusBarColor next to Color.WHITE. The real colour is the second argument, so the name statusColor is wrong. BaseActivity makes the same choice with statusColor and 44, which is the same value as 0x2c. AlbumActivity calls it topOffset, which wrongly suggests a layout offset. From how the value is used, 0 when the light-status-bar flag darkens the icons and a non-zero value when they stay light, it is probably the alpha of a tint drawn over the white bar. So I am naming it alpha in all three places.

This is only a rename, and no behaviour changes. The version checks, the values and the SYSTEM_UI_FLAG_LIGHT_STATUS_BAR calls stay exactly as they are. I could pull the branch into a shared helper, but I am keeping each call site as it is so the change stays small. AlbumActivity's comment mentions "a 44 offset", so I am rewording it to say alpha 44. The comment in this file already explains the value. No test is needed apart from checking that the project still compiles. I should also check for any other call sites that use the old names.